The search screen's view contract uses method names that don't match what the methods do, and this makes the presenter hard to follow. For example, showHotWords displays the search results, showSuggestions displays the hot words, showEmptyPage starts voice input, hideSuggestions hides the keyboard, and setScreenSize stores ad placement values. Anyone reading the presenter gets a wrong picture of what each step does. The methods, and the parameters where needed, should be named for what they actually do. Search behaviour itself must stay exactly the same, and the existing tests must keep passing.

SearchContract is the view interface that SearchPresenterImpl drives and SearchActivity implements. When I read the bodies in the activity, almost none of them match their names. setQueryText(keyword, isShow) toggles errorView and fills in the no-value string, so it is really the "no result" display. showEmptyPage builds a RecognizerIntent for speech input. hideSuggestions calls hideSoftInputFromWindow. showHotWords takes ContentDetail programs and fills the SearchContentAdapter, which makes it the results list. showSuggestions takes ContentSummary items for the SearchOptionAdapter, which makes it the hot-word list. saveSearchHistory only logs a Firebase SEARCH event. showHome calls finish(), setHint sets the subtitle view, hideLoading hides resultList, and showSearching writes text into searchInput.

setScreenSize and openUrl are worse, because their parameter names mislead as well. The presenter feeds setScreenSize the stored getPhone() and getInterval() preferences, and the activity keeps them as loadMoreTrigger and pageSize. In the contract they are called width and height, and the presenter javadoc says the same. openUrl receives a content id, and its fourth argument is handed to PlayerLauncher.openVodPlayer in the slot after the content id. The activity calls that argument seriesRegion and the contract calls it md5. I will name it contentType, but I still need to check openVodPlayer's signature to confirm that this slot really is the content type.

I am choosing to rename and not to add comments. The interface already carries comments that try to explain these methods, and that has not fixed the confusion. Because every activity method has @Override, the activity cannot be renamed on its own. The contract, SearchActivity, SearchPresenterImpl, and the fake view in SearchPresenterImplTest all have to move together. The new names are showNoResult, startVoiceInput, setSubtitle, hideResults, showResults, showHotWords, hideKeyboard, setAdPositions, openProgram, logSearch, closePage and setSearchText. One trap: showHotWords stays a name but moves to the other method, the one taking the ContentSummary list. Any caller I miss would fail to compile, because the two methods take lists with different element types. So the compiler will catch any call site of showHotWords that I miss. The activity test that calls showHotWords with ContentDetail results must now call showResults.

Comments that name the old methods also need updating. These are the field comment about the defaults of 4 and 6, the onActivityResult note that points at the voice-input method for its request code, and the onCreateOptionsMenu note listing which methods use searchInput. The presenter's constructor javadoc should stop describing the preference values as width and height.

Behaviour must not change anywhere. In the presenter's search path, the order stays the same: hideKeyboard, then showNoResult("", false), then logSearch, all before the empty-query return. The "content:" shortcut still goes through openProgram with empty strings. On an empty result it still calls hideResults, clears the subtitle, and shows the no-result view with the stored query. The error callbacks still call hideResults followed by showMessage. Every presenter call should keep its arguments and only change its method name.

Since this is a pure rename, compiling is the first check. After that, the tests should pin down the mapping. In the presenter test, the fake should record the keyword only when showNoResult is called with isShow true. showResults should capture the programs and showHotWords should capture the summaries, so a swapped call ends up in the wrong field. The activity test should still show that passing one ContentDetail without poster banners to showResults produces a single SearchContentAdapter row titled "Night Train".